Opening the family gallery with an album that cannot be found makes the screen misbehave or crash instead of just telling the user the album no longer exists. This happens both on first launch and when the screen is reopened with a new intent. In both cases, it should show the "album does not exist" notice and stop there.

In the first setup path, when `album` is null I call `showAlbumNotExistDialog()` but then carry on. I go on to fetch `userService` and the rest of the setup, which probably touches the null album further down. In `onNewIntent` it is worse. `album` starts as a fresh `FamilyAlbum`, and it is replaced by the extra or by `familyService.findAlbumByName(albumId)`, which can return null. If the bundle is missing, the placeholder object slips through as a fake album. After a failed lookup, `titleView.setText(album.getTitle())` hits null.

I want both paths to behave the same. Start with `album` as null in `onNewIntent`, check for null once the bundle has been read, show the dialog, and return early. I'm not adding defensive checks at each use, because an empty placeholder album would only hide the problem. I should still check whether the dialog's dismissal finishes the activity. Tests should cover a missing bundle, an unknown album id, and a valid album to confirm the title is still set.